Starting the app activity now posts ad loads for every network to the main looper. Each network's unit tests set up that activity and then drive a single network. The leftover posts from other networks run inside those tests and pollute their assertions. Each test should start from a clean main looper.

In the IronSource adapter test, `start()` builds `GooglePlayActivity` with `setup()` and then resets shared `AdState` flags. Setup now probably posts load runnables for all ad networks onto the main looper. When the test later idles the looper or advances time, those runnables fire. That can flip `AdState.fullscreenLoaded` or add unexpected entries to whatever the test counts with `frequency`. The test is meant to exercise IronSource alone, so those stray posts need to go.

I'll clear the main looper's queue right after the activity is built, before the flags are reset. That uses `shadowOf(Looper.getMainLooper().getQueue()).reset()` and needs the `shadowOf` and `Looper` imports. Idling the looper instead would run every network's loads and leave side effects behind, so discarding the queue is cleaner. The same line goes into every network test's setup, and into the push receiver test after its idle. Coverage of what the app's start actually does belongs in a separate test that plays from the game's side.